The SignUpActivity handler switches on bare message codes (0 and 7773). The other activities and their background workers use the same kinds of literals. Readers have to guess what each number means, and senders and receivers can drift apart. Each handled message should be identified by a shared, named code.

Right now the SignUpActivity handler branches on `msg.what` values 0 (no route or network failure, which dismisses `dialogsig` and offers to retry) and 7773 (route points carried in `msg.obj`). These literals are probably also what the route-search code sends. Nothing ties the two ends together except matching numbers. Several other activities reuse 0 with the same meaning and add their own numbers, so the codes live scattered across the app. I'm referencing ApplicationData's NET_LINK and SEARCHROAD_POINTS rather than declaring private constants in this class. The same codes are shared with NavigateActivity and the other screens, so a single definition keeps them consistent.

The behaviour must not change. NET_LINK has to keep the value 0 and SEARCHROAD_POINTS the value 7773, or messages from unchanged senders will fall through the switch silently. I still need to check the senders of these messages and switch them to the constants too. The class comment listing the handled codes needs updating. A test should send each code to the handler and confirm the same branch runs as before, and that any other code is ignored.